When a scalable icon is given a scale other than 1.0, the renderer can lose the icon: after a garbage collection it stops drawing, even though the icon itself is still held elsewhere. Scaled scalable icons should keep rendering for as long as the source icon is alive, at the requested scale.

The constructor wraps a ScalableIcon in a ScaledIconWrapper when aScale is not 1.0 and puts that wrapper into the imageSource WeakReference, replacing the reference to the caller's icon. Nothing else seems to hold the wrapper strongly, so it can be collected at any time. updateImage then gets null from imageSource.get() and builds no bitmap, so the icon disappears on its own. Unscaled icons do not have this problem because the weak reference points at the caller's icon.

One fix the code suggests is a strong field holding the wrapper. But the wrapper holds the source icon, so that would defeat the weak reference, which probably exists to avoid keeping icons alive. Instead I keep the weak reference on the original icon, store the requested scale in a final iconScale field (1.0 when no scaling applies), and create the wrapper in updateImage only after get() returns a live icon. Creating the wrapper on each call is cheap, and it happens only when get() returns a live icon. If the source icon itself is collected, behaviour stays as it is today. A test should build a renderer with a ScalableIcon and a scale other than 1.0, keep the source icon strongly reachable, force a GC, call updateImage, and check that a bitmap still comes out at the scaled size.